The diagnostics-counter parser copies reserved bytes into the rFU1, rFU2 and rFU3 arrays with explicit casts that add nothing. This clutters the code and probably triggers redundant-cast warnings. The same cleanup is wanted in the nearby device-status and diagnostics conversions. Remove the unneeded casts without changing any parsed value, so the code is easier to read and warnings stay quiet.

In updateValues, CharacDiagnosticsCountersA allocates three reserved arrays, each a byte[10]. It fills them in loops of ten, reading each byte with ByteBufferManager.getByteSigned and casting the result with (byte). Dropping the cast only compiles if getByteSigned already returns a byte. Before I remove it, I need to confirm that signature in ByteBufferManager. If it returns a byte, the cast does nothing, and removing it changes no values. That includes negative raw bytes, which stay as they are. I keep the loops, the iValueIndex increments and the field order exactly as they are. The single-byte reset counts after the arrays go through getByteUnsigned and are left alone.

The same kind of cleanup goes into two other places. In CharacDeviceStatus, the (float) casts before get2BytesUnsignedLSB become implicit widening into floatTmp, and the division by 10.0f stays the same. In Wearable, the IR-ratio entries lose their extra outer (double) wrapping, but the (double) on the field and the division by 1000.0f remain. These are edits for readability only and should change no behaviour. A parsing test should still pass a frame with 0xFF and 0x80 in the reserved ranges and check that the rFU arrays hold -1 and -128 at the right positions. It should also check that the counters after each reserved block keep their offsets.